DatabaseFunction is hard to read and maintain. Its cursor-handle and query branches call helpers whose names say nothing, such as gg0.y, zu1.d, pu1, pl0.G and ei.a, so you can only guess their purpose from how they are used. I want the class to read in terms of the real library APIs: Room's column lookup for the caja_movimientos and caja_dias queries, and Compose's semantics and cache-draw APIs for the text cursor handle. Behaviour must not change. This matters because anyone working on the cash-register queries or the handle drawing should be able to see what each call does.

Today kind 5 casts its argument to zu1 and takes a key from qu1.a and two enum-like values, ou1.Middle and tf0.Cursor. It then calls receiver.d(key, new pu1(cursor, dateKey, middle, true)). Kinds 3 and 2 prepare their SELECTs on caja_movimientos and caja_dias, bind the day, and look up each column index with gg0.y(statement, "name"). Kind 0 casts to ei and takes half the width from the high 32 bits of drawScope.d.e(). It builds a shape with pl0.G(drawScope, radius) and a ColorLambda(5, dateKey), then returns drawScope.a(new DrawBehindLambda(...)). None of these names says what it is. Still, the usage makes the intent fairly clear. gg0.y with a column name is a column-index lookup. zu1.d(key, value) sets a semantics property. The kind 0 branch builds a draw-with-content block for the text cursor handle.

I want to replace each of these with the real library call. The column lookups become SQLiteStatementUtil.getColumnIndexOrThrow. The receiver becomes SemanticsPropertyReceiver with set, and the key comes from SelectionHandlesKt.getSelectionHandleInfoKey(). The enums become SelectionHandleAnchor.Middle and Handle.Cursor. The draw scope becomes CacheDrawScope with onDrawWithContent, and the image comes from AndroidSelectionHandles_androidKt.createHandleImage. I should check that getColumnIndexOrThrow behaves the way gg0.y did for a missing column. It probably does, given the name, but the query branches must keep their current results. That includes kind 2 reading only the first row and returning null when the day has no caja_dias row.

The awkward part is the value classes. Size, Offset and Color are packed longs, and Java cannot call the Kotlin functions that take or return them under their mangled names. Writing those mangled names from Java is the obvious option, but it is brittle and unreadable. Keeping ColorLambda just keeps an opaque type. Instead I'll add a small Kotlin file with a JVM name. It holds three plain functions: one returns the CacheDrawScope size's packed value, one builds ColorFilter.tint from a long colour, and one builds SelectionHandleInfo from Any-typed handle and anchor plus a long position. SelectionHandleInfo is internal to foundation, so that file has to suppress the visibility checks. That is also why its handleInfo signature uses Any rather than the real types.

The bit layout needs care. Size packs width in the high 32 bits, so shifting right by 32 and running Float.intBitsToFloat still gives the width, and halving it gives the radius as before. The stored dateKey is used as a packed Color in kind 0 and as a packed Offset in kind 5. The helpers have to rebuild those from the raw long: Color via toULong, and Offset straight from the long. Any reinterpretation would move or recolour the handle.

Other files have to follow. DrawBehindLambda needs to become a real (ContentDrawScope) -> Unit that takes radius, ImageBitmap and ColorFilter. It draws the content, then draws the image shifted right by the radius and rotated 45 degrees about the origin, using the filter. The row types that kinds 1, 2 and 3 build get proper classes over CajaDiaFila and CajaMovimientoFila, plus a LoanDeliveryRow. The file also needs the new imports for the Compose and Room types.

A test for kind 5 should check that the SelectionHandleInfo key is set to a value with Handle.Cursor, SelectionHandleAnchor.Middle, visible true, and the position equal to the stored long. For kind 0 it should check that the radius is half the cache size's width and that the filter is a SrcIn tint of the stored colour. For kinds 3 and 2 it should check that each column maps to the right field, and that kind 2 returns null when the day has no row.